The Oracle backup selection page in the backup policy wizard decides what to do after the edit-file dialog closes by comparing its result against bare integers (0, 2, 3, 4). A reader cannot tell which button each number stands for without a comment, and the comment can drift from the code. The check should use named dialog results (OK, HELP, ADD, INSERT) from the shared dialog constants so the intent is plain. Behaviour must stay exactly the same for adding and for changing file entries.

Today the add-entry handler treats result 0, 3 or 4 as "add the selected paths". It deduplicates them with getUniqueFilePathList, adds FileNode entries to the list, hides the dialog only when the result is 0, and otherwise clears the path so the dialog stays open. After that it fires a table refresh. Any other result except 2 hides the dialog, and 2 leaves it untouched. processChangeFileNode acts only when the result is 0. All of this depends on magic numbers, and the only record of what they mean is a comment above the condition.

I want to swap each literal for the matching constant in BackupPolicyDialogConstants: OK for 0, HELP for 2, ADD for 3 and INSERT for 4. I also want to reword the comment to use those names. I'm choosing the shared constants class over local private finals in this page because the values belong to the dialog. Other pages that handle EditFileDialog probably compare against the same numbers, and one definition keeps them consistent.

The main risk is a wrong mapping. Before relying on the constants, I need to confirm that BackupPolicyDialogConstants really defines OK=0, HELP=2, ADD=3 and INSERT=4, and that it is already imported or sits in the same package. If any value differs, the behaviour changes without anyone noticing. Nothing else in this file has to change. A test should check four things. OK adds the entries and hides the dialog. ADD and INSERT add the entries and keep the dialog open. HELP leaves the dialog visible with no entries added. The change-file path acts only on OK.